The data-binding classes, such as the binding for the withdrawal account management screen and its siblings in other modules, take their nullness annotations from an in-house annotations package. The nullable one is called Nullable2. Android tooling, lint and Kotlin callers do not recognise these annotations, so the declared nullness of the inflate and bind parameters is invisible to them. The classes also look unlike standard binding code. The binding classes should use the standard AndroidX nullness annotations, so that callers and tools read the existing contracts correctly without any change in behaviour.

The binding class imports NonNull and Nullable2 from an app-specific annotations package. It applies Nullable2 to the optional parent ViewGroup and to the optional data-binding component in its inflate overloads and in the deprecated bind(View, Object). NonNull marks the inflater, the view and the return values of the inflate overloads. All of these methods only delegate to DataBindingUtil or ViewDataBinding.inflateInternal/bind. The annotations carry no runtime meaning here. What they are for is the contract seen by lint and Kotlin interop, and that contract is lost while the annotations come from a package the tools do not understand.

The fix is to point the two imports at androidx.annotation and to rename each Nullable2 use to Nullable. The annotation positions stay the same: root and component stay nullable, and inflater and view stay non-null. I am not adding any annotation the class lacked, so the contract stays exactly as it is. One alternative would be to keep the custom names and teach the tools to recognise them, for example by registering them as nullness annotations. That would leave every binding class tied to a nonstandard package. Swapping the imports is simpler and matches what the surrounding androidx imports already suggest.

The same pattern shows up in the other binding classes across the appcenter and usercenter modules. Some of those name their factories inflateLayout/bindView and others inflate/bind, but each has the same import pair and the same Nullable2 spots. They all need the identical swap, or some will keep the old annotations. The modules that compile these classes probably need androidx.annotation on the classpath, and I still need to check their build dependencies. Once no binding class uses the in-house package, it may be removable, but that needs its own look for other users.

Since the behaviour does not change, a test should pin down that every binding class compiles against the androidx annotations. It should also check that the inflate and bind methods still return a binding for their layout, with both a null parent and a supplied parent. A lint or Kotlin-side check could confirm that root and component now show up as nullable.